When an image fails to save in chat, the UI is never told that the upload finished, so the sending state probably hangs with no failure shown. The "upload complete" notification should go out on every attempt, carrying whether it succeeded, so the screen can react to both outcomes.

Right now the task saves the image through routeGroup.saveImage, treats an empty returned id as failure, and stores `flag` from StringUtil.isEmpty. Only when `flag` is true does it set the send time, do the record work, flush, and then post message what=2 to sender.handler. On failure nothing is posted, so the handler waiting on what=2 never hears back. Even on success, arg1 is computed from `sender.text != null`, which disagrees with the emptiness check, though an empty id never reaches that line.

I'll move the obtainMessage/sendMessage block after the if so it always runs, and derive arg1 from `flag` so a single notion of success drives both the storing and the report. The record saving and flush stay inside the success branch. The comment about what runs only on success needs narrowing to the storing, since the notification no longer does. A test should check that a null or empty id sends what=2 with arg1 0, and a non-empty id sends arg1 1. The handler side probably already reads arg1, but that still needs a look.